This playlist manager is out of step with the shared playlist loader and expander that the other playlist managers now use. It still calls the old loader and expander methods and fields, so it no longer lines up with them. Its load check also treats a finished load as unusable: a playlist that loads fully and is fresh is never turned into a playlist and never reported as loaded. The manager should work against the same loader and expander as the other managers, and it should accept a completed, non-failed, fresh load while still honouring cancellation.

In loadPlaylist the manager opens the file with playlistFile.open and then only goes on when neither isDone() nor hasFailed() is true. A load that finishes normally is done, so the branch that reads the timestamp, builds the playlist through load(this), sets FRESH and calls AudioService.onPlaylistLoaded is probably never reached on success. The load handler has the same problem: it needs !playlistFile.isDone() before it reports a result, so a finished load is handled as if it had been cancelled. The expander is also built from folder, and title, owner and type are set on it by hand through expand(...).build(). The other managers now call load, hasFailed, isCancelled, timestamp and createPlaylist on the loader, and addTracks(...).build() on an expander built from id and title. So the shared Playlist class has probably moved to that API, and this file has to follow it.

I could add a fresh completion flag just for this file, but the other managers already gate on isCancelled() || hasFailed(). That keeps the meaning clear: a cancelled or failed load yields nothing, and anything else goes on to the age check. I'll do the same here in both places. In the load handler, the test becomes !playlistFile.isCancelled(), next to the existing checks on the cancelled flag and expander.isCancelled(). For the cancel path I'll use isRunning() || isPending() on the expander, as the other managers do. For the expander itself I pass id and title to the constructor, copy artwork, author, description and category across, and call addTracks(...).build(). The comments in the age branch already describe the rule as it stands, so that logic stays unchanged. A maxAgeMillisecs of 0 or less accepts any age. Otherwise the age must be between 0 and the maximum, so a timestamp in the future counts as stale.

Some edge cases need care. As the existing comment says, once a cancel sets the cancelled flag nothing here clears it, so later loads on this instance still report CANCELLED_LOADING. I'm not changing that here. A null playlistFile still skips the loader check. The nested duplicate playlist != null check stays as it is. I still need to look over the rest of the file, and any other callers, for leftover uses of open, isDone, isStarted, expand or the old expander fields.

Tests should check four things. First, a fresh file that loads fully gives a non-null playlist, sets status FRESH and calls AudioService before the LOADED broadcast. Second, a file older than the maximum age comes back null with status STALE. Third, a cancelled loader or expander stops the loaded report. Fourth, a pending expander is cancelled by the cancel path, and an expanded playlist carries over the title, artwork, author, description and category of the unexpanded one.